The service list editor still reaches the device's service table through the old SunRPC settings accessors, which the device model no longer offers that way. It needs to read and write the table through the device's references so it builds and edits the right data again.

Right now the model clones the table from getSunrpcSettings().getServerTable(), casts the clone to NatEntryTable and detaches it with setParent2(null). It then fills the form from that copy. Both reset and pdmValidate write the copy back with setServerTable. The device model is moving its accessors under getReferences(), and other panels are already being switched over. In the references, this table is reached through getClock and setClock. The name is unclear, but that is where the table now lives.

I keep the clone-and-write-back pattern and only swap the accessor, at all three sites together. If the read and the writes use different accessors, an edit could land in a different table from the one that was loaded. A test should confirm that pdmValidate and reset store the edited copy. It should also confirm that a later load of this panel shows those rows.